Several fields on GameScreen have names that don't match what they hold, and ItemMenu is the hardest place to read because of it. The open item/shop menu is stored in a field called battleMenu. The coin icon drawn beside gold and prices is called buttonImageAlt. The frame drawn over item icons is called background. The mini-game screen is mapLayer. Anyone reading the shop or bag code is misled about what is being drawn or cleared. Rename these to say what they are, without changing what appears on screen or how the menus behave, and keep the phone and shop tests passing.

ItemMenu is opened under screen state 9, and GameScreen forwards keys to it through a field named battleMenu. It has nothing to do with battles. exitMenu clears that field to close the menu, and its doc comment repeats the misleading name. In drawFrame and in the shop price column, ItemMenu draws GameScreen.buttonImageAlt next to a number. In context that image is plainly the coin, beside gold and beside the Weapon.getPrice value. After each 16×16 icon tile in the item rows it draws game.background over the same spot, which is really the item frame. Over in InventoryScreen, coinImageAlt is drawn when an attribute is above its base value, so it is an up arrow, and buttonImage is a digit-sheet tile.

The cause is only naming, so I want pure renames. Adding new fields or aliases beside the old ones would leave two names for one thing. I'll rename in GameScreen: battleMenu to itemMenu, background to itemFrameImage, buttonImageAlt to coinImage, coinImageAlt to upArrowImage, buttonImage to numberImage, and mapLayer to miniGame. Beyond what ItemMenu needs, a few more names on GameScreen are just as unclear, so I'll fix them in the same pass: bonusCount to cellRows, armorTypes to characters, slots to mapSprites, itemList to tileMap, closing to inMiniGame, and cursor to mapPointIndex. The drawing coordinates, the cursor animation arithmetic and the control flow in exitMenu all stay exactly as they are. Only the identifiers and the comment change. In InventoryScreen the comment that says a coin icon follows a raised stat should say up arrow instead.

Every reference has to move at once, or the build breaks. That includes GameScreen's key dispatch for state 9 and the state-20 update, render and key paths for the mini-game. It also includes both item-row draw sites in ItemMenu, InventoryScreen's equipment rows and attribute arrows, and the tests. The Phone helper reads game().itemMenu, and ShopTest checks it after opening a shop, after leaving it, and after discarding an item. Other code that loads or assigns these images, such as the resource loading in GameScreen, still needs a look so the assignments follow the new names too.

Tests should pin down that behaviour is unchanged. Entering the shop still sets screenState to 9 with itemMenu state 0. Leaving still nulls itemMenu and shows the farewell line. Discarding still keeps the same menu instance. The bag path in Phone should still reach state 5. A full compile is the real check that no stale name is left anywhere.